On the first-city screen, when the splash/city request returns a result that isn't usable, the screen ends up showing nothing. Location keeps running and no error view appears. Only a null result shows the error state today. Any failed load should show the error view and stop location, so the user can tell something went wrong.

In onPostExecute the error path is an else branch tied only to result being null. In that path baiduLBSLocation.stopLocation() is called, emptyview_state is made visible and set to state 3. When result is non-null, it is cast to ResultData<SplashDto>, and emptyview_state is hidden only deep inside the nested success checks. If any of those inner conditions fail, nothing happens. The empty view stays in whatever state it had, and location is never stopped. That is the gap.

Rather than add else branches at every nesting level, I'll track a local loaded flag. It starts false and is set true only at the point where the view is hidden on success. Then the error block runs whenever loaded is false, which covers both the null case and the non-null-but-invalid cases in one place. A test should check that a non-null result failing the inner checks still shows state 3 and stops location. The success path should keep the empty view hidden.